The home screen's ad code calls the Google Mobile Ads SDK through short, unclear names (`g`, `h`, `c.a_2().d()`, `a()`, `f()` and so on) instead of the SDK's public, documented API. Nobody can read it, check it against the SDK docs, or test it against the real library.

The home screen should keep its current behaviour, written against the public API:

- initialize ads with the app ID
- load the banner
- prepare the interstitial with its ad unit ID
- reload the interstitial after it closes
- on a chapter tap, show the interstitial only if it is loaded, otherwise log it, and open the chapter either way

In `onCreate`, `HomeActivity` first calls `h.a(this, appId)`. It then builds a request with `new com.google.android.gms.ads.c.a_2().d()` and passes it to `adView.b(...)`. It creates a `g` as the interstitial, gives it the unit ID with `d(...)`, and loads it with `b(...)`. Finally it attaches an anonymous `a_2` subclass whose `f()` override loads the next interstitial. In the item click handler, every position branch calls `interstitialAd.a()`, then `g()` if that is true, and otherwise logs "The interstitial wasn't loaded yet." Each branch then builds the `LoadPdf` intent. None of these names say what they do. The only way to know that `a()` means "is loaded" and `f()` means "ad closed" is from the surrounding comments and the log text.

The cause is simply that the calls are not written against the SDK's public surface. The fix is to map each call to its documented counterpart:

- `h.a` becomes `MobileAds.initialize(context, appId)`
- the request chain becomes `new AdRequest.Builder().build()`
- `b` becomes `loadAd`
- `g` becomes `InterstitialAd`, with `d` mapped to `setAdUnitId`
- the listener base becomes `AdListener`, with `f` mapped to `onAdClosed`
- `a()` and `g()` on the interstitial become `isLoaded()` and `show()`

The app ID and ad unit ID strings stay exactly as they are. The imports change to `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds`, alongside the existing `AdView`.

The click handler invites a bigger refactor. Eleven branches, one per position from 0 to 9 plus the `else`, each repeat the same show-or-log block. The comment already notes that `position` only changes the chapter extra. I am deliberately not collapsing them here. This change should be a mechanical one-to-one rename, so that a reader can confirm behaviour is untouched. Merging the branches belongs in its own change.

The edge cases stay as they are now:

- If the interstitial is not loaded, the tap only logs, and the chapter still opens.
- After the user closes an interstitial, `onAdClosed` asks for the next one. A tap that comes before that load finishes falls into the log branch.
- `onCreate` starts both the banner and interstitial loads, so early taps normally find nothing loaded yet.

Outside this file, the build's ads dependency probably needs a look. It has to supply the `InterstitialAd` class and the two-argument `MobileAds.initialize` that this code now uses.

The existing `HomeActivityTest` needs rework. It currently expects the first tap to find a loaded interstitial with no log, then a "not loaded" log after the ad is closed, then no further log after a main-looper idle. In a host test no ad server answers, so with the real SDK the interstitial never finishes loading.

The tests should pin down two things:

- **Loading starts.** After `onCreate`, the `AdView` reports `isLoading()`. The `interstitialAd` field, read reflectively because it is private, carries the expected ad unit ID and is also loading.
- **Taps log and still open the chapter.** Tapping position 3 and then position 0 each returns that chapter index and adds one "not loaded" log, so the count goes from 1 to 2.

With these, the test no longer needs the `Looper` import, and it gains `assertTrue`, `AdView`, `InterstitialAd` and `Field`.